The radio-button setup in MediaStreamSelector stores each button's view ID in a variable called "doesntMatter". The value does matter, because it records which option starts preselected, so the name misleads anyone reading it. Give it an accurate name with no change in behaviour, matching the readability cleanup under way elsewhere.

For each option the loop computes Math.abs of the option's hashCode plus the index i. It sets that as the RadioButton's ID. When i equals aPreselectedOption, it copies the same value into preSelectedId. So the local is the button ID, and calling it "doesntMatter" hides that preSelectedId depends on it. I'm renaming it to buttonId and leaving the calculation, setId, and the preselect check alone. Other files get the same kind of cleanup: magic values are replaced by named constants and variable names are made clearer.

The comment above already states the limits. IDs are only distinct for repeated labels inside one group, are not unique across groups, and Math.abs of Integer.MIN_VALUE stays negative. Changing how the ID is generated would change behaviour, so that is not part of this rename. Nothing outside the method refers to the local, so there is nothing to test beyond a build.